Conditional expressions in instrumented programs are handled wrongly today. Both branches get evaluated, so side effects such as function calls happen twice, and the result is forced through a long long, which breaks doubles and pointers. Conditionals made only of constants, used in array sizes, case labels or static initialisers, also stop being valid C. The instrumented program must behave exactly like the original.

Right now a ternary is unparsed as a call handleTernaryExpr(cond, then, else). That function takes long long arguments and returns one of them. C evaluates every argument before the call, so both branches run. In my test program, f(a) and f(-1) would both bump n. A double like 0.5 gets truncated through long long, and a pointer like &a or &b goes through an integer. Because the probe is a function call, a ternary of constants also stops being a constant expression, which C needs for array sizes, case labels and static initialisers.

I'll shrink the helper to int handleTernaryExpr(int condExpr). It fires the AFL probe for the branch taken and returns 1 or 0. The call site becomes (handleTernaryExpr((cond) != 0) ? then : else). The real C ternary then picks the branch, evaluates only that one and keeps the usual type rules. The `!= 0` keeps pointer or double conditions valid as int arguments. When the condition and both branches are constant expressions, I skip the probe and unparse the ternary as it is.

The test should build with -L 6, link the AFL globals, and run with input "1 1". It checks that the output is "2 1 0.5 1 1": n must be 1, d must be 0.5, and *p must come through the pointer. It also checks that a ternary nested inside arithmetic still compiles.